Several fragments hold the sidebar menu item they were opened for in fields with numbered names: menuItem2 in the history fragment, menuItem3 in the POI list fragment, menuItem4 in the sub-menu fragment, and menuItem5 in the overview list fragment. The numbers mean nothing. They make the code harder to read, and in the list fragment the field sits right beside Android's MenuItem, which adds confusion. Give these fields names that describe what they hold, consistently across fragments, without changing any behaviour. The click listeners that reach into these fragments must keep working.

In ListWithPOIsFragment, the field menuItem3 holds the SidebarMenuItem parcelable read from the "MenuItem" argument in onCreate. It drives most of the fragment's setup. Its name goes to the PoiListAdapter. getPoiURL() decides between a NearbyPoiSource and a RouteListSource. getResources() and getCategory() build the ResourceQuery array with PoiCategoryFilter entries. getTitleEN() is the screen name for analytics, and hasMapViewButton() controls the show-map menu item. The static accessor getMenuItem also returns it. The only problem is the name. "menuItem3" says nothing about what it holds, and onCreateOptionsMenu has an Android MenuItem (showMapItem) in the same scope, so the two are easy to mix up.

The same numbered naming appears in sibling classes: menuItem2 in HistoryFragment, menuItem5 in POIListFragment, and menuItem4 in NGSubFragment. Renaming only one of them would leave the codebase inconsistent, so I'll do them all together. For the three fragments that read "MenuItem" and treat it as the item the screen represents, I'll use sidebarItem. It names the type's role and cannot be confused with android.view.MenuItem. NGSubFragment is different. It reads a "Point" argument and loops over its getPoints() children to build rows, and the comment there already calls it the parent menu item. So parentItem fits it better than sidebarItem. Both names describe what the field holds.

I thought about keeping the "menuItem" stem and dropping the digits. A plain menuItem would collide in meaning with MenuItem in the options-menu code, so I'm not doing that. Another option is to hide the fields behind getters everywhere, but that changes visibility and shape, and it goes beyond a rename. The public static getMenuItem(ListWithPOIsFragment) accessor keeps its name and signature. Callers of it are not affected, and I'm not renaming public API in this pass.

The other classes that touch these fields need changes too. HistoryFragment.menuItem2 and POIListFragment.menuItem5 are public fields. HistoryItemClickListener reads fragment.menuItem2.getTitleEN(), and PoiListItemClickListener reads fragment.menuItem5.getTitleEN(). Both must switch to sidebarItem, or they won't compile. POIListFragment also has a comment about re-creation that names menuItem5, and it should follow the rename. ListWithPOIsFragment.menuItem3 and NGSubFragment.menuItem4 are private, so their renames stay inside the class except through the static accessor, whose name doesn't change. I'll still search the project for any remaining reference to the old names, including reflection or string lookups, though those are unlikely.

No edge cases in behaviour change. The argument keys "MenuItem" and "Point" stay the same. So do the null handling, the retained-instance behaviour, and the order of operations in onCreate and onCreateView. Every call on the field stays identical, and only the identifier differs. The one risk is a missed reference, and the compiler will catch that for fields.

For testing, the useful checks are that the project compiles and that existing behaviour holds. A list opened from a sidebar item with no POI URL still builds one query per resource, filtered when the item's category has an entry for that resource. One with a URL still uses RouteListSource with name sorting. The show-map item still follows hasMapViewButton(). The analytics screen name is still getTitleEN() when "ReportScreen" is set. A quick test through the static getMenuItem accessor should confirm that it returns the parcelled item from the arguments.